The exit-dialog ad code, and the AdMob code on the splash screen, call the Google Mobile Ads SDK through single-letter methods such as `MobileAds.a(...)`, `b()`, `d()` and `i()`. These are not the SDK's documented API. It is unclear what each one returns, and the code may not build or behave correctly against the SDK as published. I want these calls to use the SDK's real, named methods, so the ad code is readable and maintainable. The exit dialog and splash screen should show their ads exactly as they do today.

When `AdConfig.checkAd` equals "admob", the exit activity initializes the SDK through `MobileAds.a(context, appId)`. It then builds an `AdLoader` for an app-install ad and hands the result to `populateAdmobView`. That method registers each asset view on the `NativeAppInstallAdView`, then fills those views through calls like `b()`, `d()`, `f()`, `e().a()`, `c()`, `i()`, `h()` and `g()`. The parameter is named `unifiedNativeAd` even though its type is `NativeAppInstallAd`. Only the view IDs and the null checks show what each call is meant to be. For example, `i()` guards the price view, `h()` the store view, and `g().floatValue()` feeds the `RatingBar`.

The problem is that none of these names belong to the SDK's public surface. `NativeAppInstallAd` exposes `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore` and `getStarRating`. `NativeAd.Image` exposes `getDrawable`, and `MobileAds` exposes `initialize`. I will map each call to its documented method using the view it fills: headline to `getHeadline`, body text to `getBody`, button label to `getCallToAction`, and so on. I will also rename the parameter to `appInstallAd` so it no longer suggests the unified format. Switching to `UnifiedNativeAd` is tempting because of the old parameter name, but that would change the ad format, the loader call and the layout. The goal here is the same ad, expressed in real API calls.

Behavior has to stay identical. The method keeps registering every `set*View` before `setNativeAd`, which still runs last. Only the first image is used, and only when `images.size() > 0`; an empty list leaves the image view as inflated. A null price, store or star rating still sets that view to INVISIBLE rather than GONE, so spacing does not shift. A non-null star rating is a `Double` and still goes through `floatValue()`. One point I should check is `getIcon()`, which can probably return null for some ads. The current code dereferences it unguarded, so this change keeps that behavior rather than adding new handling.

The same cleanup applies on the splash screen. `loadAdmobInterstitial` calls `MobileAds.a`, shows the interstitial through `b()`, and defines `a()` and `c()` inside an `AdListener` subclass. Those two methods probably override nothing, which would mean the load and close callbacks never fire. They become `onAdLoaded` and `onAdClosed` with `@Override`, so the compiler checks them, and `b()` becomes `show()`. The close handler still moves on to `TapToStartActivity`. I also need to search the rest of the project for other single-letter SDK calls, including the Facebook path and any other listeners, and bring them onto named methods too.

Since `MobileAds.initialize(context, appId)` comes from the same SDK line as `NativeAppInstallAd`, I expect the version in use to support both. The Gradle dependency is still worth checking, because a newer SDK drops the app-install format entirely.

A test should pin down what `populateAdmobView` produces from a given ad. Headline, body, call-to-action and icon should land in their views. The first image should be used when the list is non-empty, and the image view left untouched when it is empty. A null price, store or rating should make exactly that view INVISIBLE, and present values should make it VISIBLE with the right text or rating. `setNativeAd` should receive the same ad. On the splash side, a test should confirm that a loaded interstitial shows after the 1000 ms delay and that closing it starts `TapToStartActivity` and finishes the splash.